The `ListContent` composable still relies on the app's own wrapper types for the restart scope, the composition-local map, and `Modifier`, while the rest of the codebase is moving onto the real Compose runtime and UI types. Other files in this migration already use the library types. This file should too, so that values from `Composer` are typed consistently and the file keeps compiling alongside them.

Right now this file imports `app.runtime.ComposeScopeHandle` and `app.runtime.CompositionScope`, along with `app.ui.Modifier` and `app.ui.ModifierCompanion`. The return value of `endRestartGroup()` goes into a `ComposeScopeHandle`, and `getCurrentCompositionLocalMap()` goes into a `CompositionScope`. The `Composer` import already comes from `androidx.compose.runtime`, so these wrapper types are the remaining inconsistency. The sibling files in the same migration swap these for `ScopeUpdateScope`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. The cleanest fix is to make the same type-only substitution here instead of adding casts or adapters around the old wrappers.

`ModifierCompanion` follows the sibling files, which already import `ui.ModifierCompanion`, so that is the import I use. `Modifier` comes from `androidx.compose.ui`. The control flow stays the same: the skip path, the null check on the restart block, and the restart comment about reusing the original text, list and mask. Only the declared types change.

One thing still needs a look: the code below the null check assigns an update block on the returned scope. The library `ScopeUpdateScope` probably needs to expose the same member the old handle did, as the `MapSheetKt` usage suggests. The duplicated `Composer` import is harmless, and I'd leave it for now. A test, or at minimum a compile, should confirm the file builds with the new types. It should also confirm that recomposition still registers a restart block with the original arguments.